The static map in TabBindingAdapter keeps a listener for every TabLayout it has bound, and those entries never go away. Destroyed screens therefore stay in memory. Tabs should still get exactly one listener per rebind, without keeping old layouts alive.

At present, listenerMap is a static HashMap keyed by TabLayout. Its purpose is to let rebinding replace a layout's previous OnTabSelectedListener so listeners don't stack. Because the map is static and its keys are strong references, each TabLayout bound through the "topics" adapter stays reachable for the life of the process. A TabLayout holds its Context, which is usually an Activity, so every destroyed screen with tabs leaks its whole view tree. Nothing ever removes entries, and adding cleanup would mean hooking into view detach or lifecycle events, which the adapter has no natural place for.

Swapping to a WeakHashMap lets an entry go once its TabLayout is otherwise unreachable, and the replace-on-rebind logic keeps working unchanged. One caveat remains. If the listener itself captures the TabLayout or its context, the value strongly holds the key and the leak survives. I still need to check how the listener is built in onClick. A test should bind a layout, drop every reference to it, force GC, and confirm the entry is gone. It should also confirm that rebinding still leaves exactly one listener.